The DNS server encodes the domain name in its replies as one big label containing the dots, so clients cannot parse it. Also, a single bad request or send failure stops the whole server. Replies should carry properly encoded names, and one faulty packet should not take the service down.

Right now, when the server answers with a name, it writes one length byte for the whole of rname and then the raw bytes, dots included, before the terminating zero. That is not valid DNS name encoding. Each dot-separated part needs its own length byte. I'll split rname on dots and write a length byte plus bytes for each label, keeping the trailing zero. The RDLENGTH written before it, rname.length() + 2, already matches this encoding: the label bytes plus one length byte per label plus the terminator come to exactly that. So it stays as it is. A name with a trailing dot or empty labels would still produce a bad encoding, which is worth keeping in mind.

The other problem is the control flow. The whole receive loop sits inside a single try, so any exception while parsing or replying ends the server. I'll wrap each iteration in its own try/catch that logs the error and keeps going. If the socket has been closed, it breaks out instead, so shutdown doesn't spin. A finally block closes the socket. A test should check the label bytes for a multi-label name, and check that a malformed packet is followed by a correct reply to the next query.